The FeedContext accessors carry misleading names: getTradeEngine returns a FeedManager, getModels returns the registered FeedEventHandlers, and getQuoteEngine, getBookEngine and getUpdater likewise hide what they return. Readers of the event handlers misjudge what is being called. The accessors should be named after what they actually return.

On a reconnect-ok event, ReconnectOkHandler logs the event and calls startAll on whatever getTradeEngine returns. That object is really the FeedManager. It then calls onReconnectOk on the data store and walks getModels, casting each element to FeedEventHandler and calling onClose. The vector holds handlers, not models, so the names suggest a trading or MVC layer that is not there. I could add aliases beside the old names, but then both spellings live on. I would rather rename outright in FeedContext: getTradeEngine becomes getFeedManager, getModels becomes getHandlers, getQuoteEngine becomes getConfigurator, getBookEngine becomes getEventDispatcher, and getUpdater becomes getWatchListManager. Every implementer and caller then stops compiling until it is fixed, which finds each site for me.

This handler only needs the accessor names changed. The call order stays the same: startAll, then onReconnectOk, then onClose on each handler in vector order. The loop still re-reads size on every pass. The other MapProcessor handlers and every FeedContext implementation need the same renames, and the implementations probably need a look. A test should check that reconnect-ok calls startAll before onReconnectOk, and that it then calls onClose once on each registered handler, in order.